The level screens and the image-URL helper have drifted into inconsistent naming. One image-URL concept goes by several names: static artwork as staticImage or getImageUrl, cars as car, carUrl or getCarUrl, head frames as headFrame, getHeadFrameUrl or avatarBoxUrl. The level view callbacks mix "Lv", "Lvs", "List" and "Info" suffixes, so the activity, the fragments and the level-config contract each spell the same callback differently.

Each concept should have one name, used the same way by every screen and dialog. That makes the code easier to read, search and implement. Runtime behaviour must not change.

Right now this fragment's initView loads its three static pieces of artwork through ImageUrls.staticImage. showRichLevel's predecessor, showRichLv, builds the head-frame preview URL with ImageUrls.headFrame, passing the frame id and the literal "456". showCar builds the car URL with ImageUrls.car, using the car id and alterdatetime. Elsewhere the same ideas go by other names. UpgradeDialog uses getImageUrl, getCarUrl and getHeadFrameUrl. DressBuyDialog uses carUrl and avatarBoxUrl. The chat adapter uses giftImageUrl. A head frame and an avatar box are the same asset, yet they have two names.

The view callbacks are just as uneven. This fragment overrides showRichLvs, showRichLv, showUserRich, showUserLvs and showCharmLv. LevelDescriptionActivity calls the user-level callback showUserLevelInfo. LevelConfigContract has showUserLvList, showRichLvList, showCharmLvList, showCarList and showRichLv. I'm settling on one vocabulary. Plurals take a list (showRichLevels, showUserLevels, showCharmLevels), singulars take one item (showRichLevel, showUserLevel), and the car callback is showCar. For URLs I'm using getPublicPngUrl for static artwork, getAvatarBoxUrl for head frames and avatar boxes, getCarUrl for cars and getGiftUrl for gifts. I'm choosing the get-prefixed forms because UpgradeDialog already calls getCarUrl, so that name already has callers. A quicker route would be to keep the old names as deprecated aliases. That only prolongs the mixed vocabulary, though, and every implementer of the view interface has to be touched anyway. So I'm renaming outright.

This fragment only overrides these callbacks, so the rename has to happen in the view interface behind LevelDescriptionPresenter first, together with every presenter call site. Otherwise the @Override annotations stop compiling. That same change reaches RichLevelFragment and LevelDescriptionActivity. LevelConfigContract is a separate interface, and its implementers probably need a look too. For the URL helpers, every remaining caller of the old names has to move over, including ones I haven't opened yet. Comments that name the old methods, such as the notes in RichLevelFragment about showRichLvs and showUserRich, should follow the new names.

The arguments must go through untouched. The head frame keeps "456" as its second argument. The car keeps alterdatetime, so a car changed on the server still produces a new URL. In UpgradeDialog the version stays at the current time. I need to confirm that getAvatarBoxUrl takes the same kind of id and version string as headFrame did. Its other caller passes getUpdatetime, so I should check that the types line up. The null and isActivityDead guards in showRichLevel stay exactly as they are.

Testing is mostly the build: every implementer must still override the renamed interface methods, with nothing left on an old name. Beyond that, a test should pin that each new helper gives the same URL the old one did for the same inputs. That covers a static png name, a head-frame id with "456", and a car id with an alterdatetime. Then the images on the level description screen keep loading from the same addresses.